DividerDecoration, and several other item decorations in the app, call RecyclerView and ItemDecoration members through short, unclear names like k0, m0 and k instead of the public API names. The code is hard to read and fragile against library updates. These calls should use the real RecyclerView API, with the decorations' spacing and drawing behaviour left as it is.

DividerDecoration reads the item position in getItemOffsets through parent.k0(view). That position decides whether the first item gets a top inset. Its drawing override is named k. Inside that drawing pass, each child goes through parent.k0(child) and parent.m0(child), and neither result is used. These names are unclear. They clearly stand for getChildAdapterPosition, getChildLayoutPosition and the onDraw callback. I'm renaming them to the public API so the override actually matches RecyclerView.ItemDecoration and the code can be read without guessing. I'm keeping the loop calls as they are, results still unused, rather than deleting them, because this is a rename and not a behaviour change. The position check for the first item stays exactly the same.

The same k0 pattern appears in ItemSpacingDecoration, SylaToAdapter's SpacingItemDecoration and VoucherAdapter's decoration, so those get the same rename. Other spots probably need the same search too. A test should check that the first item's top offset is 16dp when showTopSpacing is true and 0 when it isn't, that later items get 8dp, and that the paint color is resolved from the theme on every draw.